The layout helpers `coerceConstraints` and `measureWeightedChildren` are hard to read and review. They call constraint and text-overflow utilities through opaque names like `F0.a_2.h`, `F0.a_2.j`, `a.a_2.s` and `a.a_2.a`, and nothing at the call site says what these do. Anyone checking the width and height clamping has to guess whether a call reads the min width, the max width or the max height, or whether it clamps or builds. I want these calls to read by meaning, with no change in behaviour, and I want the layout tests updated the same way.

Today `coerceConstraints` works out a max width. It takes the constraints' bounded max width when soft wrap is on or the overflow equals 2, and uses Int.MAX_VALUE otherwise. It rounds up the intrinsic width and clamps it between the min width and that max, unless the two are equal. It caps a finite width at 262142, derives a height limit from that width, and packs new constraints. Every step goes through unclear names: `F0.a_2.d/h/j/g` stand for hasBoundedWidth, maxWidth, minWidth and maxHeight, `a.a_2.B` is an overflow equality check, `a.a_2.s` is a clamp, `a.a_2.l` gives the allowed size, and `a.a_2.a` builds constraints. The logic is right, but it can't be checked by reading it.

I'll point each call at the meaningful API. The calls become `unit.Constraints.minWidth/maxWidth/maxHeight/hasBoundedWidth`, `style.TextOverflow.equals`, `unit.maxAllowedForSize` and `unit.createConstraints`. For the clamp I'll use Kotlin's `coerceIn` and drop the helper, since `a.a_2.s(value, min, max)` is a straight range clamp. This applies both in `coerceConstraints` and in the weighted-space line of `measureWeightedChildren`. One thing to watch: `coerceIn` throws when min is greater than max. In `measureWeightedChildren` the bound `mainAxisMax - fixedSpace` could probably go negative, so I need to confirm the old helper behaved the same way before I count this as behaviour-neutral. The argument order also has to stay exact: value first, then min, then max.

The test file has to switch to the same names so it matches. The existing expectations should hold unchanged. A bounded soft-wrapped case gives widths 0 and 121 and height 500. A non-wrapping wide case caps the width at 262142 and the height at 8190. A fully unbounded input stays unbounded with Int.MAX_VALUE height. An unbounded main axis leaves fixed children with unbounded width.